Across many views and activities, the cached view-lookup helper `_$_findCachedViewById` calls its parameter `i`, or in some places `p0`. That name says nothing about what the value is. Rename it everywhere to show that it is a view id, so readers of these classes can follow the helper easily. Lookup behaviour must stay exactly the same.

In CardNearbyView, `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily and reads the entry for `i`. When that entry is null, it calls `findViewById(i)` and stores the result, null included. A stored null therefore reads back as null, and the lookup runs again on the next call, which matches the method's comment. The only problem is the parameter name. I am renaming it to `id`. That matches the `findViewById` argument it is passed to, and the comment already speaks of "each id".

The rename is purely mechanical. Every use of the parameter inside the method has to change. Nothing else changes: the boxing, the lazy creation of the map, and the retry on null all stay the same. The same helper exists in many sibling classes, such as DriverBikes, ExpandTextView, GuideActivity and SettingActivity. Those copies get the identical rename, including the ones that call `Integer.valueOf` explicitly and the one that used `p0`. Callers pass the value by position, so none of them needs to change. No new test is needed beyond a check that the build still compiles.